When the custom tab opens without caller-supplied colors, its toolbar, secondary toolbar and navigation bar show the wrong colors. The defaults are meant to match the launching activity's theme so the tab looks like part of the app. Right now they come out meaningless.

With no `colors` supplied, the code builds a fallback `CustomTabColorSchemeParams`. `setToolbarColor` gets `activity.layoutId`, which is a layout resource id, not a color. `setNavigationBarColor` gets `activity.statusBarColor` as-is. `setSecondaryToolbarColor` gets `activity.resolveAttr(R.attr.windowBackground)`. The setters expect ARGB color ints, so the layout id and any raw resource ids are read as arbitrary colors. I am assuming `statusBarColor` is a color resource id and that `resolveAttr` returns a resource id rather than a color; I need to check both helpers.

My fix keeps the same defaults but turns each into a real color int. The toolbar and navigation bar both get `activity.getColor(activity.statusBarColor)`, so the toolbar follows the status bar color instead of the layout. The secondary toolbar uses `activity.getAttributeColor(R.attr.windowBackground)`. I must confirm that helper exists and resolves the attribute to a color value. The `colors ?:` path is unchanged. A test should check that the default scheme's toolbar and navigation bar colors equal the resolved status bar color, and that the secondary toolbar color equals the resolved window background.